When the viewer's settings file has no logLevel entry, or one with an unrecognised value, loading the properties throws a NullPointerException, and the viewer cannot start. A missing or unknown level should quietly fall back to the default logging level. Loading should also not leak the settings stream, or build two instances when first asked for concurrently.

Today the constructor looks up the logLevel string in the _level map, casts the result to Integer and calls intValue(). If the key is absent or the value is not in the map, the lookup returns null and the unboxing throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the exception escapes the constructor. I'll check the map with containsKey and otherwise use Logging.DEFAULT_LEVEL. I'm keeping the map rather than parsing numbers, since the map defines the accepted names. The stream passed to prop.load is never closed, so I'll close it in a finally block that guards against null. getInstance does lazy creation without synchronization, so two first callers can each build an instance. Making it synchronized is the simplest fix.

A test should load the class in an isolated class loader. Its settings file should hold only callingApplication, with no logLevel. The test then asserts that getLogLevel equals Logging.DEFAULT_LEVEL.